The test-package purchase screen doesn't work with the rest of the test module. Screens fetch their view models through Hilt, but this view model can't be injected. Some of its calls also no longer match the current repository and model signatures: the quote request, the checkout payload and the activation result. Purchase needs to compile and run under Hilt again, with unchanged behaviour.

TestPurchaseViewModel takes a TestRepository in a plain constructor. The test screens obtain view models with hiltViewModel(), so without the Hilt annotation and an injectable constructor this one can't be provided. The sibling view models (TestPaperViewModel, MyTestsViewModel, TestListViewModel, TestResultViewModel) are being moved the same way in this pass. I'll mark this one @HiltViewModel with an @Inject constructor, the same pattern they use. That keeps the wiring consistent, and no hand-written factory is needed. TestRepository presumably still needs to be bindable in the graph, and I'll check that.

The other mismatches are argument and field names. tsOrder no longer takes withCoupon, so the quote call passes only pkgId and coupon. The checkout payload field for the package label is title rather than name. The success message after activation goes into a done field of the state instead of notice. I'll need to confirm that the state class and the UI read done, because otherwise "Unlocked till …" silently disappears. The stale-request guard on quoteRequest stays as is.

A test should show three things. An out-of-date quote response is ignored. The checkout receives the package title and falls back to "INR" when there is no currency. A successful activation clears busy and activating and sets done to the date-trimmed text.